The ad setup code in PgCommonAd carries some needless clutter in both setAdInfo_Activity and setAdInfo_FragmentActivity. A String array is declared at the top of each method and filled much later, only to be copied straight into videorewadInfo. The banner LinearLayout.LayoutParams is declared on one line and assigned a few lines below. This is part of a wider tidy-up of the app's sources. The wanted outcome is that each value is declared where it is first given a value, with no throwaway temporaries, and that ad behaviour stays exactly as it is now.

Both setAdInfo_Activity and setAdInfo_FragmentActivity open with a declaration of `String admob_id_rw_list[]`, using the C-style array syntax. Near the end, each method fills it from `argAdInfo.activity.getResources().getStringArray(R.array.adhidden_admob_id_rw_list)` and assigns it to `videorewadInfo.sAdHidden_admob_id_rw_list`. That assignment is its only use. In both methods `LinearLayout.LayoutParams layoutParam` is also declared just before `getAdSize(argAdInfo)` and assigned only after it. Nothing uses either name in the gap, so the split declarations add nothing. They only make a reader look back up the method to see what the variables are.

My plan is to drop the array local and write the getStringArray result straight into `sAdHidden_admob_id_rw_list`. The trailing comment 非表示設定を変更したか返すＫＥＹ stays on that line. For `layoutParam`, I'll fold the declaration into its `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` line. I'm not moving it above or below `getAdSize`. The comment above that call says it is taken before the ID branch so that one size reaches whichever ID setter runs. The order of calls stays exactly as it is now.

I could put this resource lookup behind a small shared helper, since the same read also appears in PgCommonMenu.show_AdHidden. I'm not doing that. The Activity and Fragment variants are already near copies, and a helper would be a structural change in a pass that is meant to be purely cosmetic. The comment in setAdInfo_Activity says the reward-hide keys come from the same array that show_AdHidden passes to AdmobHiddenActivity. Inlining keeps that visible, because both places still name `R.array.adhidden_admob_id_rw_list` directly. In show_AdHidden I'll make the same simplification and pass the getStringArray result straight into `intent.putExtra("sAdHidden_admob_id_rw_list", ...)`. That way the two sides keep reading the same resource.

Edge cases are few. getStringArray is still called once per method, in the same place relative to the other videorewadInfo fields and to `setVideorewadInfo`, so the timing of resource access does not change. A fresh array is returned on each call either way, so no aliasing appears or disappears. The `layoutParam` object is built with the same WRAP_CONTENT arguments and handed to `setAdBannerAdLinearLayoutLayoutParams` as before. I'll leave the blank line where the array declaration used to be, to keep the change small.

The same sweep covers the other files. OpenActivity's setup merges its split `argAdInfo` declaration and the temporary PgCommonAd instance. It renames `string_id2` to `color_id`, since it holds a colour ID, and drops the unused wrapcontent/matchparent locals. Redundant casts on findViewById go. A stray space in `R.string. menu_orientation_horizontal` goes. The literal 0 passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, with the import added where needed. Fully qualified names that are already in scope are shortened. None of these should alter behaviour. The MODE_PRIVATE swap holds only because that constant is 0 on Android, which is worth a quick check.

There is no logic to pin down with a new test here. What matters is that the build still compiles and that behaviour matches. A check should confirm that after setAdInfo_Activity and setAdInfo_FragmentActivity run, the videorewadInfo passed to `setVideorewadInfo` carries the full adhidden_admob_id_rw_list array. It should also confirm that the banner layout still gets wrap-content params. A quick manual run is worth doing too: open the ad-hidden screen from the menu and confirm the reward-hide setting still round-trips between the two sides.